The model classes annotate their fields with unclear, cryptic annotations (k6.a_2, k6.c_2) instead of Gson's readable ones. The fields should carry Gson's real expose and serialized-name annotations. That makes the JSON mapping plain to readers, and the JSON names and behaviour stay exactly as they are.

Today UserProfile marks each field (userId, fullName, email, dateOfBirth, contactNo) with @k6.a_2 and @k6.c_2("…"). Going by the arguments, these probably play the roles of Gson's Expose and SerializedName, but the names hide that. The same pattern runs through the sibling models: SubscriptionPurchased, DeviceInfo, the secret-key wrappers, and the app.court.model classes. So I'm replacing them together so that no model is left using the k6 names.

In UserProfile I'll use fully qualified com.google.gson.annotations.Expose and SerializedName. That follows the neighbouring Parcelable classes and avoids touching the imports. Every JSON key string must stay exactly as it is, or deserialization breaks silently. I still need to check that no remaining code references the k6 types, and that Gson is configured as before, for example excludeFieldsWithoutExposeAnnotation. A round-trip test should serialize a UserProfile and confirm the same keys appear and parse back.